The UI-layer classes currently write their debug and info messages through the shared general-purpose Logger, the same one used by non-UI code. That makes it hard to tell UI log output apart, or to handle it on its own. In the capabilities controller, every trace message should go through the UI-specific logging entry point instead. The same applies to the receivers and other UI classes that are being moved over alongside it. Message text, tags and log levels stay exactly as they are, and controller behaviour must not change at all.

Right now CapabilitiesController imports unnamed.Logger and calls Logger.debug with its TAG in several places. These are onResume (both the invalid-contact branch and the valid-uri branch), removePeer, onCapabilitiesListUpdate, addPeer, onCapabilitiesUpdate, onSessionChanged and onChangesOccur. Every one of these calls is at debug level. The messages use a shared format: the method name, then " | " and key=value pairs. The need is not a bug. UI-side logging should route through UiLog so it can be told apart from core logging. The same switch is happening across receivers, map actions and the attribute manager.

The simplest faithful approach is a mechanical swap. I replace the Logger import with UiLog and change each Logger.debug call to UiLog.debug with the same arguments. That assumes UiLog offers debug(String, String) and info(String, String) with the same shape. The other classes being converted call UiLog.debug and UiLog.info with a tag and a string, which supports that. In this controller nothing calls a Logger method other than debug. So after the swap the old import is no longer needed here, and I drop it instead of keeping it alongside the new one. Some other files still use Logger for calls that are not being moved, and they keep both imports. This file doesn't need that.

I considered other routes. One is a thin wrapper inside the controller. Another is making Logger itself UI-aware. Either would hide the distinction rather than make it explicit at call sites. Redirecting the existing Logger globally would also catch non-UI code. Changing each call site directly keeps the intent visible and matches how the sibling classes are being converted.

The points to watch are behavioural. onSessionChanged builds a multi-line concatenated message, and it must keep the same pieces: state, error and reasonCause. The onResume branch comments describe behaviour that stays untouched. A null or empty-username contact is only logged, and a valid one replaces the peer list through setPeers. removePeer still checks peers.contains, and addPeer still rejects duplicates. The view notifications in onCapabilitiesListUpdate and onChangesOccur stay guarded as before. onCapabilitiesListUpdate calls result.size() inside the log argument, just as it does today. So a null result still fails at the same point. I'm not changing that. I also still need to look for other Logger references in this file beyond the lines I'm touching. Any leftover would fail to compile once the import goes.

For testing, compilation is the main check. It shows the import removal is complete and that UiLog.debug accepts these arguments. Beyond that, existing controller tests should still pass unchanged: peer add and remove, onResume with invalid and valid contacts, and view callbacks firing only when changesOccurred is true. If UiLog can be captured in tests, one useful assertion is that the expected tag and message, for example for removePeer, appear through UiLog rather than Logger. That check would confirm the routing actually moved.